The login screen is out of step with the app's shared helpers. It still calls an older set of AppContext, ApiPaths, DeviceUtils, ActivityUtils and AppApplication entry points, while the phone-login, register and change-password screens have moved to the newer ones. Because of this, the email/password login and the third-party login may hit a different endpoint from the phone-login screen. They may also report the app version differently and set up the screen differently. Both login paths on this screen should use the same endpoints, version value, user lookup, toast and screen setup as the other account screens.

Right now LoginActivity builds its login request body with DeviceUtils.getVersionName for the "ver" field. It sends the request through AppContext.getInstance().post against ApiPaths.getUrl(ApiPaths.loginPath). The external (third-party) login does the same against ApiPaths.getUrl(ApiPaths.exLoginPath). A failed Google sign-in result is reported through AppApplication.getInstance().showMessage. In onCreate, the screen calls ActivityUtils.setup(this) and prefills the username from AppContext.getInstance().getUser(). LoginByPhoneActivity, UpdatePasswordActivity and RegisterEmailActivity are all moving to one consistent surface. That surface includes request with ApiPaths.getApiUrl and the "2" paths (loginPath2, exLoginPath2, regPath2, changePwdPath2), DeviceUtils.getAppVersion, the user property on AppContext.getInstance(), showToast, and ActivityUtils.init. Leaving this screen on the old names would split it from its sibling: the phone screen would hit loginPath2 while this one hits loginPath, and that is the inconsistency I want to remove.

The fix is to rename the call sites, not to add an adapter that keeps both APIs alive. The other screens are converging on the newer names, so a shim would only drag the old surface along. I need to change both "ver" puts, the two request calls with their URL builders, the showToast call in onActivityResult, ActivityUtils.init, and the user property access. The lambda shapes passed to request stay as they are: a progress callback, a success callback taking (response, _), and the error handler further down. So the message flow through sendMessage/obtainMessage with 65538 does not change. The "ext" values ("86" for external login, country.code for normal login) and the platform value 2 also stay untouched.

Some things still need a check. getApiUrl returns a nullable that we force-unwrap with !!, as before, so I should confirm loginPath2 and exLoginPath2 resolve to a non-null URL. I also need to check that getAppVersion returns the same kind of value the server expected from getVersionName. Otherwise the backend may see a version-format change. ActivityUtils.init should do at least what setup did for this screen, so I should look at what it configures. The user prefill still depends on user being null when no one is logged in, and the null check stays.

For verification, a test should confirm three things. First, both login paths post to the loginPath2 and exLoginPath2 URLs. Second, the JSON body carries "ver" from getAppVersion, with "platform" 2 and the same "ext" values. Third, a stored user's userId still prefills the username field, and a failed third-party result shows a toast containing the login_fail text and the exception message.